The message list loses its place in paging. When a "load more" request fails or returns an empty last page, the next attempt probably skips a page. Refreshing or resuming reloads page 1 without resetting the page count. A failed request also leaves the loading indicator and pull-to-refresh spinner stuck with no error view. Paging should stay correct and failures should be visible.

In `loadData(pageNum, flag)`, the `onFailure` callback only clears `mLoading`. The loading layout stays up, the failure layout never appears, and `mPullRefreshListView` is never told the refresh finished, so the spinner hangs. For flag 2, which is load-more, `currentPage` is probably advanced before the request goes out. When that request fails, or the success branch finds no more messages, the counter stays ahead of what is actually loaded, and the next pull skips a page. The refresh path and `onResume` both call `loadData(1, …)` but leave `currentPage` as it was, so a later load-more continues from a stale page.

The fix is to roll `currentPage` back to `pageNum - 1` in both the failure case and the empty-page case, but only when flag is 2, so that page-1 loads are unaffected. On failure I hide `loadLayout`, show `loadFailLayout`, and call `onRefreshComplete()`. Before each page-1 load I reset `currentPage` to 1. A test should check that a failed or empty load-more leaves the next request asking for the same page again.